MiniDvArgs is recreated from a Parcel through a shared indexed creator picked by the number 16. Its unparceling logic therefore lives somewhere other than the class, and it can drift away from what writeToParcel writes. The goal is for MiniDvArgs to restore itself reliably from its own parcel, field for field and in the right order.

Right now CREATOR is an IndexedCreator(16). Which MiniDvArgs fields it reads, and in what order, depends on code behind that index, so nothing in this class ties it to writeToParcel. The indexed creators' returned types are also being renamed. In ParcelCreator2, for example, slot 17 now returns SettingsDestination instead of EmptyMessages. A magic index is fragile under that kind of renaming. I want a dedicated anonymous Parcelable.Creator that mirrors the write order: DetailViewArgs.CREATOR first, then readParcelable for the SourceAction using MiniDvArgs' class loader, then BaseProductElement.CREATOR. newArray just allocates a MiniDvArgs array.

I will do the same for InstallmentCalculatorRoute, which also drops its indexed creator. I still need to check that writeToParcel really writes dvArgs, then sourceAction via writeParcelable, then the product with its own writeToParcel, and that the SourceAction can be null. A test should write and read a MiniDvArgs, including one with a null sourceAction, and check that every field compares equal.